The image-upload JS bridge stops compiling after the shared upload, camera and album-picker helpers switch their callbacks to hand results over as a plain lambda argument. It needs to follow the new style so uploads and photo picking keep working.

Today the upload `onSuccess` block reads `this?.url`, and the `cameraOfImage` and `pickerOfImage` blocks pass `this` to `mPickerResultLauncher.launch`. Both rely on the result being the lambda's receiver. With the helpers now passing the result as a parameter, `this` in those blocks resolves to the enclosing `UploadImageJsApi`. That either fails to type-check or would send the wrong object to the launcher. The fix is to read the result through `it`. In the picker branch this shadows the outer `when (it)` value, but only inside the nested lambda, where the picked result is what we want. Call sites such as `UserSaved.updateUserInfo` are moving the same way, so I'll probably leave it to the compiler to flag any other leftover receiver-style uses.

Behaviour should not change. A successful upload with a null result or null `url` still goes through `PathUtils.absolutePath` and ends on the error path in `onCallback`, as the comment says. A test should check that the real upload URL reaches the callback, and that camera and album results are what gets launched.